Scene slots lose information when they are rebuilt from device replies. A slot renamed in the name dialog goes back to its old name after the scene is queried again. Dynamic (mode) scenes lose their raw brightness strength, so what is later sent for them is wrong. Both the chosen name and the strength should survive a refresh.

In SceneActivity, `names` is filled once from `lights` when the grid is set up. The reply handler that rebuilds a slot takes the name from `names.get(index - 1)`. The name dialog, however, only renames the `Light` and saves it through `manager.saveLight`, so `names` keeps the old value and the next rebuild brings it back. The smallest fix is to update `names` at `checkIndex` in the dialog, right after `saveLight`. That keeps the rule that rebuilt lights take their names from this list, and I will reword the comment to say so. Reading the name from the slot being replaced would break that rule.

For dynamic lights, the reply handler turns the raw strength `b` into a step `brt` for `initDynamicLight` and then drops `b`. I will also store `b` with `setBright`. Cache rebuilds slots the same way and ModeDecider builds style lights, so both need the same call. Tests should check that a renamed slot keeps its name after `queryScene`, and that a mode scene with strength 96 keeps 96 as its bright value when sent.